Opening a replay programme crashes the TV video screen whenever the event-detail request returns a body that isn't valid JSON for the expected shape. Instead, the app should show the usual "programme not found" message and go back.

Right now the listener passes a non-null response straight to gson.fromJson for EventDetail and then checks whether eventDetail is null or getRet() is not 0. If so, it shows the "没有发现该回看节目" toast and calls onBackPressed. The gap is that fromJson throws JsonSyntaxException on malformed or unexpected input, such as an HTML error page or a field of the wrong type. That exception never reaches the check and probably takes down the activity.

I'll wrap only the parse in a try/catch for JsonSyntaxException, set tv.eventDetail to null in the catch, and log the exception under VideoView_TV.TAG. The existing null check then handles it exactly like a missing programme, so I don't have to duplicate the toast and back logic. Catching broader exceptions would hide real bugs. The file will need imports for JsonSyntaxException and android.util.Log if they aren't already there. A test should feed a malformed string and check that the toast appears, that back is triggered, and that nothing crashes. Valid JSON should behave as before.